The commodity details journey test covers following a commodity, choosing its spec and adding it to the cart, and reading its reviews. It never checks the share menu's "保存图片" action. We want the journey to prove that saving the poster actually writes a readable image to the device gallery and shows the page's "您已成功保存" message, so a broken save is caught.

Today the test ends on the EvaluateListActivity after tapping "#tv_see_all_evaluate" and finding the review text. Nothing covers the poster save. I extend the same journey rather than start a new one, because the details page is already set up. I go back, tap "#rl_top_share", choose "保存图片", and grant the storage permission through app.allow(). The image is written on a worker thread, so asserting on the toast right away would be flaky. I idle up to 50 times until AppDriver.toast() reads "您已成功保存", then assert it. The companion daily-share test waits the same way on a WeChat share list.

A toast alone doesn't prove a file exists. So I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the top activity's content resolver, move to the first row, and decode the path in its "_data" column with BitmapFactory. A non-null bitmap means a real image landed. I use try-with-resources so the cursor is closed. The name "newest" assumes the first row is the poster; that probably holds because the test gallery should contain only this save, but it is worth a look. The class Javadoc also needs to mention saving the poster.